The viewer webtoon remote data source no longer builds against the current view data, API data and helper code. Several view data classes now use different constructor parameter names, the episode view data gives defaults for fields the source still passes by hand, and a few helpers and API accessors have changed form. The episode thumbs-up feature also needs a way to turn the episode review and "my review" responses into the thumbs-up view data, to read the user's own like count after an update, and to log failures when reporting a read episode. The viewer should compile and show correct like counts again.

Right now this data source builds its view models with argument names the view data classes no longer have. PageNovel is built with titleSub, thumbnail and url. MostSimilarRecommendation and its Content use contentId, contentTitle, contentList, recommendContentId, badgeList, ordering, hashKey and similar names. EpisodeLink takes cEpsId, nextId, curIdx, lastIdx, isWaiting and so on. I want to move each call to the current names: contentTitle, thumbnailImage, linkUrl; id, title, contents, characterImageUrl, bgColor, topBadgeTypeList, bottomBadgeTypeList, index, torosHashKey; episodeId, nextEpisodeId, prevEpisodeId, positionInWebtoon, totalCountInWebtoon, hasWaitForFreeTicket, isWaitingGidamoo. The values stay exactly as they are. Only the names change, so the badge split into adult and non-adult, the index + 1 ordering and the -1 fallbacks for missing links all carry over.

The episode view data now defaults alreadyPass to false and downloadDate to null, so the remote source can stop passing those two. The defaults match what it passes today. A few helpers have also shifted. getColorFromId is now an extension on Resources. isServiceVisible and isConnectVisible on the original novel are probably functions rather than properties now. The useType conversion is called as toUseType(useType), not as an extension on the string. I'll follow those forms at each call.

In the ApiSuccess branches, response.result probably isn't typed to the specific API data any more, so the compact content call and the episode links call each need an explicit cast to ViewerCompactContentApiData? and ViewerEpisodeLinksApiData?. I keep the nullable form because the code after each cast already deals with null.

The thumbs-up work needs new mapping logic. I'm writing it as small function-typed classes and objects behind private factory functions, not as lambdas inside the Rx chains, so that each rule lives in one place and can be tested.

The review-only mapper reads likeCount from ViewerEpisodeReviewApiData and treats a failure or a null result as 0. It builds EpisodeThumbUp with the total in both count slots, -1 for the user's own count, and false for the flag, because no personal review was fetched. The combined mapper also reads ViewerMyReviewApiData and uses -1 when that response fails or its result is null. Its third value leaves out the user's own likes when they are known, so a total of 10 with 3 of the user's own gives 7, and with -1 it stays 10. The flag there is true.

The like-count mapper used after the user updates their own review is different. A failure must not be hidden, so it returns Single.error with a WebtoonException carrying responseCode and errorMessage. A null result emits 0, not -1. Its type is SingleSource<*>, so the factory casts it to SingleSource<Int> under an unchecked-cast suppression. The read-episode error handler only records the throwable in FirebaseCrashlytics as non-fatal and does not rethrow. The interface and the repository that call these will probably need matching updates, and that still needs a look.

The tests should pin the difference between the two failure rules: -1 for the user's count in the combined mapper, but 0 on a null result in the like-count mapper, and an error on failure there. They should also check the subtraction only when the user's count is not negative, the false/true flag, and that the renamed EpisodeLink and recommendation fields still carry the same values as before.